When a title's details can't be fetched, for example an unknown content id or an authorization error, the details screen is never told. The error is only logged, and a TODO is left behind. The view should be informed of the failure, with the error details, so it can react instead of waiting forever.

Right now `loadContentDetail` sends the details request, and on success it chains into `onSale`. The `ApiErrorListener` for the first request only logs `error.message!!` in both `onAuthorizationErrorResponse` and `onErrorResponse`, and a TODO asks whether to show the error. If the details request fails, nothing reaches the `View`. The `!!` would also throw if the message is null. The contract already has `onContentSiblingsLoadFailure(apiError: ApiError?)` for the siblings case, so I'm adding a matching `onContentDetailLoadFailure(apiError: ApiError?)` with an empty default body. That way existing views don't break. I'm also updating the presenter's doc to name both callbacks.

In the presenter, both error paths will call the new callback right away, without waiting for the on-sale step. They'll log the whole error object through a format string instead of dereferencing `message`. The authorization log gets its own prefix. A test should start the presenter with a view that overrides the failure callback, `onPurchaseRedirectReady` and `onFreeMemory`, load an unknown id such as "m-404", and check that the failure arrives.